ContentFragment no longer compiles against the current ConfigViewModel and recycler adapter APIs. The view model's list LiveData and its click-handling methods have been renamed, and the adapter's items and click listener are now plain properties. The fragment should keep showing the playlist and react to taps exactly as before, now against the current names.

Right now ContentFragment observes viewModel.items and calls setItems on the adapter. Its ItemAdapter click listener is installed through setOnItemClickListener. On a tap it calls viewModel.selectItem with the context and item, then viewModel.onItemClick with the adapter, position and item. The view model and adapter base have moved on. The list now comes from listState. Tap handling is split into onItemClicked(context, item), followed by toggleSelection(adapter, position, item). Items and onItemClickListener are settable properties. ItemListFragment gets the same rewrite, so the pattern is consistent.

I only rebind names and keep behaviour. The observer still passes the value to bindItems. The adapter still gets the cast list and a notifyDataSetChanged. The two view-model calls keep their order: the context call first, then the selection toggle. I'd probably grep for other callers of the old names, since other screens likely use ConfigViewModel too. A test should pin down two things. A listState emission should fill the adapter. A tap should call onItemClicked before toggleSelection with the same item and position.